The completed goals screen has no record of which goal rows it is currently showing and under which keys. Other code therefore cannot look up a shown completed-goal row by key, or drop a row once it is detached. The screen should keep its own per-instance record of shown rows, as the other goal list screens are meant to.

CompletedGoalsActivity currently holds its binding, adapter, a TrackerRegistry stateHolder, the view model lazy and the event handler. None of these tracks rows by key. The shared RowRegistry keeps a LinkedHashMap from key to item. Its attach puts a row under its key, and its detach removes every entry whose value equals the item, wherever that entry sits. I want the activity to own one instance, created at construction as a final field, so each screen instance has its own map and never shares state with another activity. Reusing stateHolder would mix unrelated tracking, so a separate field is cleaner.

GoalListScreen exposes rowRegistry as a property. Whether this Java class should implement that interface, and where CompletedGoalRowItem rows call attach and detach, still needs a look. A test should check that attaching under a key replaces the earlier row and that detaching removes the row under any key.